The validator callback names `valueChanged`, `focusLoss` and `create` on `Validator2` are vague and inconsistent with `complete`. They read like events, not validation steps. Implementers and callers need names that say plainly which validation phase each call runs: input, focus change or submit.

`ValidationCallbacksImpl` implements `Validator2` through `valueChanged`, `focusLoss` and `create`. Each one runs its own callback list via `runCallbacks`. `focusLoss` first emits `FOCUS_LOSS` on `triggerSubject`, so that a callback enabled by that trigger runs in the same call. The composite validator forwards each of these methods to every child through `validateAll`. I am renaming the interface methods to `validateInput`, `validateFocusChange` and `validateSubmit`. Every override has to follow, because a name left behind would no longer compile as an override.

Only the names change. Behaviour stays the same: the `FOCUS_LOSS` emission still happens before the list runs, and the callback lists keep their names. `complete` keeps its name. Call sites in other files still need to be checked and updated. In the composite I also replace the logger field that uses the unclear `s_2.b` with `Logger2.root`. Tests should confirm that each renamed method still runs the same callback list. They should also confirm that a focus-loss callback enabled by `FOCUS_LOSS` runs during the first `validateFocusChange` call.